The dialog-dismiss callback still implements the project's own Callback0 interface and returns VoidResult. Kotlin code that dismisses permission tip dialogs expects a standard Kotlin function, so this callback cannot be passed there. It should work as an ordinary Kotlin function returning Unit.

Today SettingsDialogCallback implements Callback0 and builds a VoidResult.INSTANCE to return from invoke. Kinds 0 and 1 turn the main switch on, and the other kinds finish the widget activity. The sibling callbacks are moving from Callback1/Callback2 to Function1/Function2 with Unit: TorchStateAction, PermissionDialogAction and PermissionCallbacks. Call sites then probably take kotlin.jvm.functions types, so this class has to match them or it no longer fits. The fix is to implement Function0 and return Unit.INSTANCE. The branch logic stays as it is. invoke stays raw and returns Object, which matches how the siblings keep raw Function1/Function2. I don't switch to a generic Function0<Unit> the way StreamEncoder does, so the files stay consistent.

Other things to check: whatever constructs this callback and hands it to a dialog should now accept a Function0. After that, Callback0 and VoidResult may have no users left, which needs a look. A test should invoke each kind with the matching activity type. It should check that the result is Unit.INSTANCE and that kinds 0 and 1 affect the main switch while other kinds finish the widget activity.